On the video collection screen, a failed request for the user's collected videos does nothing. The pull-to-refresh or load-more indicator keeps spinning forever, and the user is never told what went wrong. On failure, the list should stop its loading state and show the error message.

In MyCollectionVideoActivity, the collection list comes from myCollectionVideoPresenter.getVideoCollection, using pageIndex, pageSize and an anonymous SubscriberNetWork<VideoListBean>. Its showErrorInfo callback is empty. If the request fails, erlVideoList is never told the refresh or load-more has ended, so its indicator stays up and the list probably won't accept another pull. The errorInfo string is also dropped silently. The success path probably already ends the loading state, but I still need to check that it calls both methods.

In showErrorInfo I'll call both erlVideoList.refreshComplete() and erlVideoList.loadMoreComplete(). The callback doesn't say which action started the request, and calling both covers either case, so I don't have to track that state. For the message, a short Toast with errorInfo is enough, and it needs the android.widget.Toast import. A test should make the presenter fail during both refresh and load-more, then check that the indicator stops and the error text appears.